In the filtered-app do-not-disturb screen, three things go wrong. If saving an app's icon fails, the app is left out of the selection but its item still shows as selected. The icon file stream can stay open when compressing or flushing throws. Loading the app list more than once piles duplicate entries onto the existing ones. The list should show correct selection state, release file handles on failure, and show each app once.

When an item is toggled on, the code puts an AppFilterItem into selectedApps using the name returned by writeIcon. If writeIcon throws IOException, the catch block only logs through reporter.error, and the item's selected flag stays true. That leaves the UI state out of step with selectedApps. I set this.selected back to false in the catch and update the comment to match. I'm not changing the toggle flow itself, because the logic that set selected before this block probably does more than I want to touch. In writeIcon, a throw from packageImage.compress or iconWriter.flush skips iconWriter.close(), so the stream leaks. I wrap compress and flush in try and close in finally. Try-with-resources would also work, but I'd need to check the project's minimum API level before using it. The try/finally is the narrower fix.

loadApps appends to appItems on every call and never clears it. If it runs again, for example after the fragment view is recreated, every app appears twice. I clear appItems at the start. Whatever adapter is bound to appItems probably needs a refresh afterwards, and I'll check that. Tests should cover three cases. An icon write failure should leave the item unselected and out of selectedApps. The stream should be closed even when compress or flush throws. Calling loadApps twice should give one entry per package.